The login screen's presenter and view contract use names that no longer match what they do. Tapping Terms calls `loginWithGoogle`, Sign Up calls `loginWithLine`, and email login calls `loginWithFacebook`. The view callbacks have the same problem: `showKakaoLoading` opens account creation, `showGoogleLoading` opens the terms screen, and `showLineLoading` reports an Instagram login error. Worse, `showCreateAccountPrompt` opens email login, while `showEmailLoginPrompt` opens account creation. Anyone reading or extending this flow is misled. Every name should describe what it actually does, and runtime behaviour should stay exactly the same.

Today several click handlers in LoginActivity forward to a presenter method named after a social provider that plays no part in it. For example, onTermsClick calls loginWithGoogle. The presenter then calls a view method with an equally unrelated name, such as showGoogleLoading, and the activity implements that by starting TermsActivity. The same mismatch runs through sign-up (loginWithLine, then showKakaoLoading, then CreateAccountActivity with request code 4) and email login (loginWithFacebook, then showLoading, then EmailLoginActivity with request code 2). The Instagram web login is started from showLoginProgress. The Instagram token event ends in showLineLoading, which hides the progress dialog and shows the login error toast. The names are probably leftovers from an earlier set of providers. Either way, they now hide what the code does.

The trickiest part is the two prompt methods, whose names are swapped relative to their bodies. In the activity, showCreateAccountPrompt starts EmailLoginActivity and showEmailLoginPrompt starts CreateAccountActivity. I could swap the bodies instead, but renaming the methods in the activity and the interface keeps each body attached to an accurate name. Then, in handleActivityResult, I swap the two calls. The result-code-3 branch must still reach EmailLoginActivity, and the other branch must still reach CreateAccountActivity. If I rename without swapping those calls, the routing quietly flips.

I keep loginWithInstagram, loginWithFacebookToken and loginWithSocialAccount as they are, since those really are provider logins. SocialLoginContract, SocialLoginView, the presenter and the activity all have to change together. Any other implementers, mocks or tests of these interfaces still need a look. Tests should check that each presenter entry point calls the matching view method. They should also check that both activity-result branches still end up in the same destination activity with the same email extra as before.